Null-check calls in this callback class, and in several listener and observer classes around it, go through helpers with unclear names such as bk.h0_2.h and bk.h0_2.g. Elsewhere they go through a NullChecks helper. It is hard to see at a glance which call checks a parameter and which checks an expression result, and the codebase uses more than one spelling for the same check. I want these sites to use the standard Kotlin runtime intrinsics for parameter and expression null checks. The checks should be readable and consistent, and the labels and call order should stay the same.

In TaskWrapper several switch branches cast the owner to a concrete type and then assert that it is non-null before using it. This happens for NotificationPermissionDialog2, NewGuideLocationActivity, CommentListActivity, LocalNewsFragment and MyContentCommentFragment. The assertion is bk.h0_2.h(x, "this$0"). One branch also checks the application context with bk.h0_2.g(appContext, "applicationContext"). From the labels, h is used for captured receivers and parameters and g for values returned by calls. The names don't say that, and I have to infer it from usage.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces h and checkNotNullExpressionValue replaces g. These names state their purpose. Sibling classes such as NewsReadClickListener, ItemClickListener, IndexTask and WeatherTopicObserver are moving to the same calls at the same time. WeatherTopicObserver currently goes through NullChecks.checkParameter and NullChecks.checkExpression, so the mapping is the same idea under another name. I could keep the wrappers and rename them. That would still leave two spellings of one concept across the project, so using the intrinsics directly is the simpler choice.

The mapping must be exact: every h becomes checkNotNullParameter and every g becomes checkNotNullExpressionValue. Otherwise the exception type or message could change on a null. That depends on h_0_2 actually delegating to the same semantics, which I should confirm by reading bk.h0_2 before deleting any reference to it. The label strings, such as "this$0" and "applicationContext", stay exactly as they are, and so do the positions of the calls. In NewGuideLocationActivity the context check still runs before f0.a_2.a reads the permission through the application context, and in the other branches the receiver check still runs before loadComments or enqueueLoad.

In this file the work is to add the Intrinsics import and swap the five parameter checks and the one expression check. I can't see a bk.h0_2 import in the file's import block, so probably it has been referenced fully qualified all along. There is no import to remove here, unlike the holder classes, where the h0_2 import goes. After the sweep I should search for remaining bk.h0_2 and NullChecks usages. If none remain, those helpers can be removed in a later step.

For tests, I want each branch exercised with a non-null owner to confirm that behaviour is unchanged: the comments reload, the local-news enqueue and tracking run, and the permission handling works. One case should pass a null owner or a null expression result and assert that a NullPointerException is thrown and that its message still contains the original label. That pins down that the replacement keeps the failure behaviour the old helpers had.